Across the app's activities, every findViewById result is still cast by hand to ImageView, Button, TextView, AdView and so on. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In DetailsClass1, onCreate looks up imageView, button3 and textView2 with explicit casts, and initializeAds does the same for mAdView. Since findViewById became generic, it infers the return type from the field it is assigned to. That makes the casts redundant, and they draw lint warnings. I'll drop the casts and assign directly. I'm not adding wrapper helpers or switching to view binding, because that would be a much larger change than this cleanup needs. The field declarations stay as they are, so each assignment still targets the same type and inference resolves it the same way.

The same cast pattern appears in StartActivity1, Start2Activity1, Start3Activity1 and MainActivity1, including the DrawerLayout and the local NavigationView, so I'll clean those up together. For correctness, a view's real type must still match its field. Before, a mismatch failed at the cast; now it fails at the assignment's implicit cast, so the failure mode stays much the same. A test only needs to confirm that each screen still inflates, that clicks still work, and that the banner still loads.